The named arguments passed to OSTMonitoringImpl in OneStep.getMonitoring no longer match its constructor parameter names. Those parameters are being renamed to clearer, more consistent names, such as backgroundOrchestrator, heartbeatManager and sdkScope. The call site needs to use the new names so the module compiles. Which instance each dependency resolves to, and the configuration passed in, should stay exactly as they are.

getMonitoring gets each dependency except the OneStepImpl itself from the Koin root scope and builds OSTMonitoringImpl with named arguments. After the constructor parameters are renamed, the old names (orchestrator, heartBeatManager, walkingRepo, logHandler, oneStep, appScope, monitoringConfig) will no longer resolve, so the build breaks. My fix only changes the argument names, to backgroundOrchestrator, heartbeatManager, walkingBoutsRepository, logger, oneStepSdk, sdkScope and initialConfig. Every value expression stays the same. In particular, the coroutine scope is still fetched with named("appScope"). I am not renaming that Koin qualifier, because other modules probably depend on it and that rename would be a separate change.

I could switch to positional arguments and avoid the names altogether. With this many same-typed-looking dependencies, though, named arguments protect against misordering, so I keep them. A related call in the package-replaced receiver, to reregisterActivityRecognitionIfEligible, also moves to the orchestrator and logger names, and the other construction sites of OSTMonitoringImpl still need checking. A test should build the monitoring instance through getMonitoring and confirm it gets the expected singletons and config. Beyond that, a successful compile is the main check.